The score line chart's drawing code casts each score's full-score rate to float before using it, in all four drawing loops. The same kind of redundant cast appears in other chart and answer-parsing code. These casts add noise, draw "redundant cast" warnings, and suggest a type conversion that doesn't happen. I want them cleaned up so the code reads plainly. Drawing and parsing behaviour must stay exactly as it is.

ScoreLineView's onDraw-related code walks the scores list four times: once for the line path, once for the dot bitmaps, once for the labels, and once for the vertical grid path. Each loop reads scoreBean.getFullScoreRate() and immediately casts the result with (float) before multiplying by canvasHeight. The getter probably already returns a float, since the surrounding arithmetic relies on it staying a float. If so, the cast does nothing except trigger IDE warnings and mislead a reader into thinking a double is being narrowed. I still need to confirm the getter's return type in StuTotalScoreBean. If it turned out to be a double, dropping the cast would not compile, and the right fix would be different.

The fix is simply to assign the getter's value straight to currentRate in each loop. I'm not introducing a shared helper or hoisting the rate computation. The four loops differ in what they draw, and merging them is outside this cleanup. The same redundant casts appear in the other code that changes alongside it. ScoreAllAnalysisFragment passes getLast, getNext, getGradeBeatRate and getScore to BarEntry and Entry with a float cast. TestActivity casts the result of new JSONObject(...) to JSONObject. Those go in the same pass so the project stays consistent.

There are no edge cases in behaviour, because the result is the same whether or not the cast is there. A test only needs to show that vertex, dot, label and grid positions are unchanged for a given rate, such as 0.75 on a 200px height. The code's own comment works that example out to a vertex at y = 40.